SwipeToRefreshNode still depends on the Kotlin JVM runtime and on androidx Compose foundation types for its callbacks, its interaction source, its mutate priority and its coroutine-scope helper. The rest of the UI layer is moving to the project's own equivalents, so this node now references a second set of types. It should use the app's own types throughout, so that it matches the surrounding code and fits with callers. Its behaviour must not change: it still runs input at user-input priority in a child scope and still reports suspension.

Today the node keeps its start and end callbacks as Kotlin Function3 and takes an androidx InteractionSource. When it processes input it builds a RequestInputOrCurrent with androidx's MutatePriority.UserInput and runs it through CoroutineScopeKt.coroutineScope. It then returns the result if that is COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. The sibling files are already moving off the Kotlin and androidx names onto the project's own ContentFunction, InteractionSource and Intrinsics-style helpers. This node is left mixing the two sets, and a caller that hands it a ContentFunction would probably not type-check against Function3.

My plan is a straight type swap. The onStartReached and onEndReached fields and the matching constructor parameters become ContentFunction. The InteractionSource import points at app.ui.interaction, and MutatePriority comes from app.ui.tasks next to ScrollDefaults. The coroutine-scope call goes through app.messages.Intrinsics.coroutineScope, and I import that Intrinsics in place of the Kotlin one. I considered keeping CoroutineScopeKt just for the scope call. That would leave the file's only kotlinx import, so I route it through the project helper. The CoroutineSingletons check and the Unit return stay as they are, and so does the inputSource.getClass() null check.

Edge cases: the priority passed must still be the user-input one, and the helper's suspension marker must be the same COROUTINE_SUSPENDED singleton, or the comparison silently breaks. I also need to check that the ScrollableNode super constructor accepts the new InteractionSource type, and that every caller constructing this node passes ContentFunction values. A test should confirm that a suspending dispatch returns the suspended marker, that a completed dispatch returns Unit, and that a missing input source still fails fast with a null pointer.